The Javadoc on the test helper `run` in BizPageListPluginTest is hard to read in its current wording. It should say plainly that the helper takes the base script as an argument and lays the given inputs over it, so readers understand how test cases are built.

The helper `run(String base, String inputs)` parses `base` as a JSON object and then walks the parsed `inputs`, putting each entry over the script. The current Javadoc says it runs "on the base script, with the given inputs". The word "given" sits on the inputs, and "the base script" sounds like a fixed script, probably the class constant built just above. In fact the base script is passed in by the caller like the inputs, so a reader could think the constant is always used.

I only reword the comment so that "given" marks the base script as a parameter and the inputs read as laid over it. The parenthetical about data and metadata by entity and kind stays as it is. Behaviour does not change, so no test needs updating. No other file changes; only this comment does.